In ArtistListFragment, the ranking views are picked by switching on the bare numbers 10, 11 and 12. Those numbers are channel identifiers that are defined elsewhere. If the channel codes ever change, the hair, nail and beauty ranking pages could quietly load the wrong URL. The switch should refer to the shared channel definitions by name so the two stay in sync.

Right now the fragment's switch maps a type value to a URL. Earlier branches cover the artisan lists, such as ARTISAN_BEAUTY_URL. The branches for 10, 11 and 12 load CHANNEL_HAIR_RANK_URL, CHANNEL_NAIL_RANK_URL and CHANNEL_BEAUTY_RANK_URL. The comments are the only hint that those numbers mean the hair, nail and beauty ranking channels. ShowActivity is probably where these values come from, and it exposes CHANNEL_HAIR, CHANNEL_NAIL and CHANNEL_BEAUTY. Using those names ties the fragment to the same definitions the caller uses. Defining a local copy of the constants would just duplicate the magic numbers.

Java switch labels need compile-time constants, so I still have to confirm that those fields are static final primitives. I also need to check that they are 10, 11 and 12 in that order, or the mapping changes. They also must not collide with the earlier case labels, or the code won't compile. Besides importing ShowActivity and replacing the three case labels, nothing else in this file has to change. A quick check that each channel value opens its matching ranking URL pins the behaviour down.